The unit picker and converter view models, and the classes that build and render browse state, seed their empty states through unclear references like kpa.a_2 and kpb.a_2. A reader cannot tell that these are an empty list and an empty map. Those defaults should name Kotlin's standard empty list and map singletons directly, so the initial and missing-data states are clear to readers.

Today UnitSelectionViewModel seeds unitsState with kpb.a_2. It builds the initial BrowseState for uiState, which stays active for 5000 ms, from the initial category, kpa.a_2 and currentUnitId. From how they are used, kpa.a_2 is probably the empty list and kpb.a_2 the empty map, but the names hide that. The same kpa.a_2 shows up in CategoryItemsCollector as the fallback for a category with no map entry, in SearchStateRenderer as the starting list, and in ConverterViewModel's two inx.l calls. I am switching every site to EmptyList.INSTANCE and EmptyMap.INSTANCE rather than new ArrayList or HashMap instances. That way every default stays the same shared immutable singleton, with no new allocation and no chance of something mutating a default.

Each file that uses EmptyList needs an import of kotlin.collections.EmptyList. I still need to check how EmptyMap resolves in UnitSelectionViewModel. The behaviour should not change, provided kpa.a_2 and kpb.a_2 really are those singletons, and I should confirm that before swapping them. A test should pin down that the initial BrowseState carries an empty unit list, and that an unmapped category yields an empty list, not null.